MainActivity produces a pile of Kotlin compiler warnings and reads confusingly. Several locals are assigned and never used. A local named kitIndex shadows the field of the same name. The drum-set Spinner is fetched a second time under another name just to set its adapter. onOptionsItemSelected uses a safe call on a parameter that can never be null. I'd like these warnings gone and the code tidied so readers aren't misled by dead values. Selection handling, preset application and the stored positions should keep working as they do now.

In onCreate, the Spinner for R.id.sp_drumset is already held in spinner, and the adapter is built for it. Even so, the code looks up the same id again into sp_drumset only to assign the adapter, and its own comment admits the two are the same view. I'll assign the adapter through spinner and drop the duplicate. The ordering the comment asks for stays: the adapter is in place before setSelection(8), which still goes through getCachedView, so the nine-entry requirement is still met. In onOptionsItemSelected, item is a non-null MenuItem, so item?.itemId is just a warning. Plain item.itemId does the same thing.

The item-selected listener has three kinds of dead or misleading locals. First, val spinner = parent as Spinner is never read. Second, val kitIndex = getKitIndex() shadows the kitIndex field only to be compared once against 0. I'll test getKitIndex() != 0 directly, which calls the same getter and keeps the same branch. Third, every tvN_p branch for positions 0 through 5 computes selectedText by casting selectedItem to String and then never uses it. What gets stored is selectedItemPosition, read from the same cached Spinner.

Removing the cast locals is not purely cosmetic, and I want to be honest about that. The parent-to-Spinner cast throws ClassCastException for any AdapterView that isn't a Spinner, and its comment presents that failure as intended. Without it, such a parent reaches the identity checks against findViewById and probably matches none of them. Likewise, each selectedItem as String throws when nothing is selected, because selectedItem is then null. It also throws if the item isn't a String. Today that throw happens before the position is stored. Afterwards the branch goes straight to selectedItemPosition, and the existing comment already describes that case: AdapterView.INVALID_POSITION (-1) ends up in getPositions(). So a "nothing selected" event that used to crash will now store -1. I need to check whether any consumer of the positions array breaks on -1, most likely whatever turns a position into a beat or pattern index. If it does, that needs its own guard rather than relying on a crash from an unused cast.

I'm keeping the other casts where they are. The drum-set branch still reads selectedItem as String into drumSetName, which is actually used by applyMachinePreset. The volume and BPM branches still call toInt on the item text. Those casts do real work, so they stay.

I considered a broader refactor: dispatch on parent directly instead of comparing against findViewById and then re-reading through getCachedView. That would also remove the need for both lookups to return the same view. But the comment explicitly relies on that pairing, and changing the dispatch changes behaviour well beyond a warning cleanup, so it's out of scope here.

For tests, I want to cover three things. Selecting a drum-set item should apply the preset when getKitIndex() is nonzero and take the other branch when it is zero. Selecting an item in each tvN_p spinner should store that item's index in the matching slot of getPositions(). The drum-set spinner should open with entry 8 and BPM with entry 60 after onCreate, which shows the adapter is attached before the selection. I'd also add a case for a position spinner reporting INVALID_POSITION, so the -1 it now stores is checked deliberately rather than discovered later.